When the server rejects a zoo name or reports a server error, the player gets several unrelated messages at once instead of the one that fits. Registering Facebook friends should also treat each friend's server answer on its own, not through one callback shared by all of them.

In the name-failure switch, the FailureGameMaintenance/FailureServerError, FailureZooNameIsTooShort and FailureZooNameCanNotBeEmpty blocks each fire a uiSocialMessage event and then fall through into the next case. A server error therefore fires "serverError", then "zooNameLetter", "zooNameShort" and "zooNameError" in turn. Ending each of those blocks with a break keeps one message per failure. I still need to check whether the FailureZooNameError block, and anything after it, ends correctly.

In the friend loop over facebookFriends, zooNetCallback is created only the first time a friend without an article appears, and is reused for every later request. The anonymous callback is built inside the loop, so it probably captures the fbUser of the first iteration only. Every answer would then be tied to that one friend. Clearing zooNetCallback at the start of each such iteration makes the existing null check build a fresh callback per request. It keeps the structure of the loop, though that check then always passes. I also reword the comment to match. A test should show that one failure yields exactly one message, and that each friend's answer is handled against the right user.